A newly registered user who lands on the home screen is never walked through the contacts-tab guide from there. Home also holds back the refresh of the user's info, and with it the day's expression, until that guide has been seen. So a fresh account can go without the daily expression. The wanted flow: a new user's home shows the guide over the contacts tab, and after they dismiss it, the next time home resumes it shows the day's expression. That expression can then be sent to a friend as a magic expression message, like for any existing user.

Today, when HomeActivity resumes logged in with no intent pending, it checks NoviceGuideManager's isGuideShown("contact"). If that is true, it calls LoginHelper.refreshUserInfoIfStale(). Otherwise it does nothing, so home never offers the guide and a new user's info is not refreshed from there. I'll add an else branch that calls showGuideDelayed("contact", ...) against the contacts tab view with the same offset of 40. The refresh can stay gated on the guide. I could refresh unconditionally, but then the daily expression dialog would probably pop up on top of the guide mask. Waiting for dismissal and letting the next resume pick up the expression keeps the two from competing.

Testing this end to end exposes shared state. NoviceGuideManager is a singleton that can keep a guide pending over a window from the previous test. LoginHelper's lastRefreshTime probably throttles refreshUserInfoIfStale, so a refresh done in one test could suppress the next. AppTestRunner should reset both through reflection before each test, so every test starts the app afresh. CommonTest already reaches into the private "spotlight" field to find the hollow view. I'll move that into a shared AppRunner.guideMask() helper that waits up to 5 s and returns null if no guide appears. CommonTest can then just assert it is non-null.

In BottleTest, dailyExpression() publishes expression 7, forces a refresh and waits for the dialog. The new flow must publish before the guide but wait for the dialog only after dismissal and a resume. So I'll split it into publishExpression() and dailyExpressionDialog(). The new test publishes, gets the guide mask, taps it and switches back to PHONE_A so home resumes. It then clicks btn_ok on the dialog and waits for the friend picker's list to hold one entry. Picking that friend should open a chat whose single shown message reaches SENT, targets idB, and is a MagicExpressionMessage with exId "7".